When an intent arrives without an extra, some screens fall back to bare literals. The exception screen uses -1 for a missing exception type but a named default when the intent itself is null. Missing extras should fall back to the same documented defaults everywhere, so behaviour stays consistent and readable.

Today the exception activity has two fallbacks for one condition. With a null intent, EXCEPTION_TYPE becomes INTENT_VALUE_EXCEPTION_TYPE_DEFAULT. With an intent that lacks the extra, getIntExtra returns -1. The comment says -1 hits the default branch and finishes, so both cases probably end the same way today. Still, the intent is carried by an unexplained number. I would pass INTENT_VALUE_EXCEPTION_TYPE_DEFAULT as the getIntExtra fallback rather than keep -1 or add a second sentinel, so both paths share one value. Before that, I need to confirm the constant really falls through to the default branch and does not match a real case, or a missing extra would start showing a dialog.

The same cleanup applies to the capture screen. It reads "scan_mode" with a fallback of 2, and that should go through the scan manager's key and scan-all constant, provided 2 really means scan-all. A test should pin down that a null intent and an intent with no extra yield the same EXCEPTION_TYPE and both finish the activity.